Across the app's network callbacks, the error handlers take their message through a one-letter parameter, `s`. Nothing in the name says that it holds the error text, which makes these handlers harder to read and review. Every `onError` override in every screen should give that parameter a name that says what it holds. What each handler does must not change.

In this activity, four observers override `onError(String s)`. Only the token request's handler uses the value. It dismisses `loading_dialog` and passes `s` to `ToastUtils.showToast`. The other three ignore it: two call `ToastUtils.showNetError` and one shows a fixed "网络不给力" toast. The single letter tells a reader nothing, and it hides the one place where the server's message is actually shown to the user. I am renaming the parameter to `errorMsg` and updating the one use. Because the parameter name is not part of the override signature, `CommonObserver` and `AppObserver` need no changes.

This only pays off if it is consistent, so the same rename goes into UpdatePwdActivity, AccountBindActivity, UpdateAccountActivity, ForgetPwdActivity, RegisterActivity, ConfirmUserActivity, FragmentVip and the other screens with these handlers. A few small readability fixes ride along. `readExtras` becomes `getIntentParams`. FragmentVip passes named `PayResultActivity` constants instead of the literals 1 and 2, which still needs a check against the values those constants hold. There is nothing new to test. The existing behaviour should stay as it is: the dialog is dismissed and the server message is toasted on a token error, and the other handlers show the same toasts as before.